The Kotlin runtime types in this class and in its sibling classes are imported as if they lived in top-level packages. Function0 and Function1 are imported from a package called functions, and Intrinsics from one called internal. Those packages don't exist, so the classes can't compile or link against the real Kotlin standard library. Every reference to Function0, Function1 and Intrinsics should point at the real kotlin.jvm packages so the code builds. What the composable content does must stay exactly the same.

TagFlowContent stores an onClick callback typed as Function1. In its invoke path it checks the FlowRow scope through Intrinsics.checkNotNullParameter. It then casts the remembered ActionTask to Function0 before handing it to DialogHelpers.drawLabel. All three types come from imports of functions.* and internal.*, which are not where the Kotlin runtime puts them. The real homes are kotlin.jvm.functions for the function interfaces and kotlin.jvm.internal for Intrinsics, and the same wrong packages turn up in TagListContent, ChartDrawer, DialogButtonContent, ScoreItemsContent and the drag visitors.

I'm fixing the imports to the kotlin.jvm packages. I'm also writing the field, constructor parameter, local and cast types as fully qualified names. The imports alone would be enough, but spelling out the qualified names removes any doubt about which Function1 is meant. That matters in a codebase where a package called internal still exists, since DragSearchVisitor keeps importing internal.Tick. So I must not simply delete or blanket-rename every internal import. Only the Kotlin runtime ones move. Lambda imports elsewhere go to kotlin.jvm.internal.Lambda as well. The rest of the change across these files is the same mechanical rewrite.

Behaviour must stay identical. The remember logic, the skip check on flags & 17 == 16, the composer.end(false) placement and the drawLabel call all stay as they are. The cast of the function to u3.a_2 is unchanged, and whether the remembered ActionTask really implements kotlin.jvm.functions.Function0 probably needs a look. The real check is that the module compiles against kotlin-stdlib. Beyond that, a smoke test should render the tag flow and confirm that clicking a chip still calls onClick with its tag.